MasterSkillSelectDialog still calls the UI stage through unclear short method names (b0, x0, s0) when it adds the flying skill container and moves it to the screen centre. It should use the stage's readable scene2d API, so the code stays clear and consistent with other dialogs and utilities.

In MasterSkillSelectDialog, the skill container is placed at pos, attached to the game screen's UI stage with b0, and then animated. A parallel action scales it to 1.2 over 0.45 seconds with pow2 while moving it to the stage centre. That centre is computed as x0()/2 and s0()/2 minus half the container's width and height. By how they are used, b0 is addActor and x0 and s0 are getWidth and getHeight. The names say nothing about this, and related code such as UiUtils.centerActor and OfficePapersListDialog already switches to the readable names.

I am renaming the calls to addActor, getWidth and getHeight only. The math, timing and interpolation stay as they are. I considered replacing the centre computation with UiUtils.centerActor. I am not doing that because the target position feeds Actions.moveTo, and it is not an immediate setPosition. Any other b0, x0 or s0 callers across the project still need a look. A test should confirm that the container is added to the stage and ends centred at the same coordinates as before.